The JavaScript bridge methods in WebViewJS use meaningless names such as `b` and `paramString`. This makes it hard to tell what the web page passes in or what a flag means. Give these locals and parameters descriptive names so the bridge is readable. Keep the exposed method names and their behaviour exactly the same for existing pages.

Right now `getAppToken` stores `AppCache.getAppCache().isLogin()` in a local named `b`. `backPageInfo` and `downloadFile` both take an argument called `paramString`. In `backPageInfo` the string is logged and posted on RxBus as event 1003. In `downloadFile` it is logged and handed to `AppUtils.saveUrlToFile` as a URL. I'll rename `b` to `loggedIn`, the `backPageInfo` argument to `pageInfo`, and the `downloadFile` argument to `url`, so each name says what the value is.

This is a pure rename. The `@JavascriptInterface` method names are what the web side calls, and they stay untouched. Parameter names in Java don't affect the bridge, so no page needs to change. I'm leaving the `== true` comparison alone to keep the change strictly about naming. No test is really needed beyond making sure it compiles. If one is wanted, it should confirm that `getAppToken` still returns code 1000 with the token when logged in.